In the frozen orb spell's per-tick emitter, the counter parameter is named `lastEmitTick`, but it actually holds the number of ticks since the cast, not the tick of the last emission. Rename it so the name matches its meaning and the code reads correctly for whoever maintains it next. Behaviour must not change.

Right now `emitTick` takes a counter called `lastEmitTick`. It fires a shard ring when that counter modulo `interval` is zero, then reschedules itself one tick later with the counter plus one. The javadoc already says the parameter counts ticks since the cast. The inline comment also describes rings on ticks 0, 6, 12 with interval 6. So the value goes up by one every tick whether or not a ring went out. "lastEmitTick" suggests the tick of the previous emission, which invites someone to compare against it or reset it after emitting. That would break the cadence.

I'm renaming it to `tick` in the signature, in the modulo check, and in the recursive `DelayedTaskScheduler.schedule` call. It's a private method parameter, so nothing outside the method references it. I'm keeping the method signature otherwise identical, and behaviour stays the same. Any test should pin that emitting still happens on ticks that are multiples of `interval` and stops once the orb is removed. Those tests should pass unchanged.